The `handle` override in `FeedEffectHandler` types its continuation parameter as the unclear `vA.i_2`, while the effect and reducer handlers around it are moving to Kotlin's standard `SuspendLambda`. Its signature should use that same continuation type, so the handlers stay consistent and readable.

Right now `FeedEffectHandler.handle` takes `State`, `Action2`, `CommandChannel` and a last parameter typed as `vA.i_2`. It casts the state to `AppState` and dispatches on `kind`, yielding `NoEffect` for foreign actions except in kinds 2, 3 and 5. The sibling handlers (AccountEffectHandler, JalreFenHandler, RequestHandler, MockEffectHandler and others) are switching their continuation parameter to `kotlin.coroutines.jvm.internal.SuspendLambda`. Left alone, this override would no longer line up with the shared `EffectHandler` signature, probably breaking compilation or the `@Override`.

The smallest fix is to import `SuspendLambda` and change only the parameter type. The body stays as is. I won't touch the `CommandChannel` parameter here, even though some other handlers now use `MutableSharedFlow`. Which one `EffectHandler` expects still needs a check. A test should confirm that the class compiles against the interface and that each kind still returns `NoEffect` for unrelated actions.